The progress placeholder row binding does not hold together. It extends the image item's binding base, which only exposes an image view and has no data field, yet the row reads its Boolean from an inherited `data` field. The row should share the loading-indicator binding base and take its show/hide flag through the same `setLoading` variable, so the row's visibility can be driven like the loading indicator's.

Right now `ProgressItemBinding` extends `BaseImageBinding` and, in `executeBindings`, casts an inherited `data` field to Boolean to decide whether `mboundView0` is VISIBLE or GONE. `BaseImageBinding` only declares an `image` ImageView and a constructor, so there is no `data` for this class to inherit. The row also has no setter, so nothing marks it dirty or rebinds it when the flag changes. The loading indicator binding, `AviBinding`, extends `AviBindingBase` and now exposes `setLoading`, which stores into a `loading` field. That is the natural parent here, since this row is also a show-or-hide loading element.

I'll switch the superclass to `AviBindingBase` and read `loading` directly instead of casting. I'll also override `setLoading` to follow `AviBinding`'s pattern: store the value, set dirty bit 0x1 under the lock, call `notifyPropertyChanged(40)` and `requestRebind()`. Whether 40 is the right BR id for `loading` still needs checking. The class comment and the cast comment still describe a `data` field and should be updated. Null must remain allowed. A test should confirm that true shows the row, false and null hide it, and that calling `setLoading` triggers a rebind.